The read helpers in PrefsUtil carry an odd "2" suffix (getInt2, getBoolean2, getString2, getStringSet2, getFloat2, getLong2). Next to setBoolean and the other plain-named writers, they look like throwaway variants, which confuses readers. Give the getters plain, consistent names without changing how they read preferences or what defaults they return.

Each of these getters only calls getPreferences(cx, fileName) and reads the key with the caller's default. getStringSet2 is the exception: it always falls back to a new empty HashSet. The "2" adds no meaning. The writers, such as setBoolean, already have plain names, so the readers should match them. I'm renaming in place instead of adding plain-named aliases. Keeping both names would leave two ways to do the same read, and the suffixed ones would linger. The bodies and signatures stay exactly as they are, so the stored values and defaults don't change.

Because I'm not keeping the old names, every call site has to move in the same pass, or the build breaks. That means the article and video detail activities, SettingActivity, LoginActivity, LoginPresenter, StatisticsHelper, CookieInterceptor2, ApiRegistry and HomeFragment, plus probably others. A project-wide search for the "2"-suffixed getters has to come back empty. Overloads could in principle clash, but the parameter lists are unchanged. A test should check that each getter returns the stored value, returns the given default when the key is missing, and that getStringSet returns an empty set rather than null.